The RecyclerView adapter that shows product comments, one per row with a nine-place picture grid, has an unclear name with a stray numeric suffix. It is used by both standard-product comment list fragments. The class should get a descriptive name that says what it does, and every place that imports, declares or constructs it should follow. Comment list behaviour must stay exactly as it is, so the rename carries no risk.

The adapter class is named StandardProductCommentAdapter11. The "11" suffix carries no meaning I can tell, and it makes the class look like a leftover variant rather than the comment list adapter. Its doc comment describes it as showing one product comment per row with pictures in a nine-place grid. StandardProductCommentListFragment imports it, types the lateinit standardProductCommentAdapter with it, and constructs it with the activity. StandardProductCommentListForStandardProductFragment does the same, passing activity as Context. I am renaming it StandardProductCommentListAdapter to match the fragments that host it. This is a plain rename. The constructor signature, mData and the rest of the class stay as they are.

Besides the class declaration and the file move, each fragment needs three edits: the import, the field type and the constructor call. I still need to search the project for any other reference, such as another activity or fragment, or a KDoc link. Kotlin would catch a missed reference at compile time, but a reference inside a string would not be caught. I also need to check that no existing class is already named StandardProductCommentListAdapter in that package. A test only has to confirm that the build compiles and that both fragments still bind the adapter and show comments. In the fragment I am editing, pull-to-refresh stays disabled, and that stays untouched.